On the product detail page, the seckill countdown listener queues a delayed reload and refreshes the seckill hint on every tick, which is far too often. The delayed reload should happen once, when the countdown moves to its end time. When time runs out, the page should reload the item and refresh the SKU buttons so the ended state is shown.

Right now ProductDetailPlayerListener implements onTick and onFinish. On every tick it queues handler message 1 with a 3000 ms delay and calls updateSecKillHint. On finish it calls onTimePassed(false) and onSecKillEnded. Message 1 reaches DelayedTask, which calls loadCommentList(false) if the fragment is alive. So each tick schedules another reload. The reload should happen only once, when the countdown reaches the seckill start and switches to counting toward the end. TimeRemainListener probably needs matching onCountdownSwitched and onCountdownEnded callbacks; I still need to check the interface and its callers.

I'll keep the switch behaviour unchanged: the 3000 ms message 1 plus the hint refresh. On the ended callback I'll reload directly with loadCommentList(false) and call refreshSkuButtons, not the old pair. Both methods have to be reachable from this class. Tests should check that the switch queues exactly one message 1 with a 3000 ms delay and updates the hint. They should also check that the end reloads and refreshes the buttons without queueing a delayed message.